The populated assessable chooser tests cover controls (and presumably risks), but nothing exercises the potential impact chooser. When a user opens /PopulatedImpactChooser.do with a statusFilter such as OPN, the list should contain only impacts with that status. Today nothing checks this. A regression could quietly show closed impacts, or drop the filter altogether. I want a test that proves the impact chooser respects the status filter, the same way the control chooser test does.

The existing control chooser test signs in with SignedInScreens, inserts a few rows into CONTROL_INST_L inside a reserved key range, and calls the chooser action. It then asserts two things: the forward goes to the success view, and the ids helper pulls out only the expected row ids. The cleanup is a range delete in a finally block, so rows never leak into other tests. The impact chooser has no matching coverage. I'll copy that pattern and not invent a new fixture, so the tests stay consistent and the cleanup stays the same.

I'll insert two POTENTIAL_IMPACT_L rows with keys inside the 949470–949479 window, one OPN and one CLS. Then I'll request /PopulatedImpactChooser.do with statusFilter=OPN. The test should pin down that the forward is the success view and that exactly P949471 comes back. A list equality, rather than a contains check, also catches the CLS row slipping through. Extracting the id requires casting each row to PotentialImpactEx and calling getPotentialImpactId, so I need that import. I still need to confirm that the insert's column set (IMPACT_RK, POTENTIAL_IMPACT_ID, IMPACT_STATUS_CD) satisfies any NOT NULL constraints on that table. I also need to check that user 347 can see these impacts. If existing OPN rows outside my key range would show up, the exact-list assertion would need to be narrowed.